The chat greeting guide dialog loses its user id and source when Android recreates it, for example after a configuration change or process death. The recreated dialog either cannot be built or ends up with blank values, so its buttons act on the wrong user. The dialog should come back with the same uid and source it was opened with.

Right now ChatGreetingGuideDialog holds uid and source only in constructor fields. The class comment says so, and create() attaches an empty Bundle as arguments. When the fragment manager restores a fragment, it calls the no-argument constructor and hands back only the saved arguments. This class has no such constructor, so restoration probably fails. Even with one, the fields would fall back to defaults and nothing would carry the real values. So I'll put uid and source into the bundle in create(). I'll add a secondary no-arg constructor that delegates with 0L and 0. In initViews I'll read both back from arguments, using the current field values as the fallback. That way a dialog built directly through the primary constructor, with no arguments, keeps its values.

I'm keeping the primary constructor rather than removing it, so existing callers don't break. I'll also update the class comment. A test should recreate the dialog from its arguments alone and check that uid and source match what create() received.